Several cases in the shared click listener start by copying a static field or companion object into a local, such as DeliveryDetailActivity.ARG_ID, SupportOptionsDialog.Companion, RestaurantActivity.factory or RestaurantCartFragment.ARG_ITEMS, and then never read that local. These dead assignments clutter the handlers, trigger unused-variable warnings and suggest a dependency that doesn't exist. Please remove them without changing what any click does. The same cleanup applies to the sibling dispatcher classes.

In ActionClickListener, cases 3, 5 and 6 each cast the target and payload and then assign a static member to a local that nothing reads. Case 3 does this twice, with int argId from DeliveryDetailActivity.ARG_ID and arg from SupportOptionsDialog.Companion. Case 5 does it with intentFactory from RestaurantActivity.factory, and case 6 with argItems from RestaurantCartFragment.ARG_ITEMS. Case 3 works on SupportOptionsDialog, but the later lines reach the dialog by their own path and don't go through the stored companion. Nothing in these cases refers to these names again, so the locals are pure noise.

I'm deleting only those declarations and keeping the parameter checks, analytics calls and fragment-manager lookups in the same order. I considered whether reading a static field could matter for class initialization. Touching RestaurantActivity.factory or a Companion might force the owning class to load earlier. By the time these handlers run, target has already been cast to the owning activity or fragment type, except for SupportOptionsDialog in case 3, where target is a DeliveryDetailActivity. The classes are probably already loaded, so dropping the reads is unlikely to change when static initializers run. I'll still glance at whether any of these classes has a static initializer with side effects. ARG_ID and ARG_ITEMS are probably compile-time constants, in which case nothing changes at all.

DispatchingObserver, ObserverDispatcher and DispatchClickListener have the same pattern, with unused Companion, DEFAULT_VALUE and request-code locals, and I'm cleaning those up as well. Once they go, some imports or static members may have no remaining users, so that needs a look. For tests, I'd pin the behaviour of each touched case. Case 3 should still log "ClickHeadSet" and open the support dialog for the delivery id. Case 5 should still log through analyticsHelper. Case 6 should still remove the problem items before checking the binding.